On the defrost notification screen for a menu recipe, the date a user picks for the reminder is lost when the activity is recreated, for example on rotation. The screen should come back with the chosen notification date intact, so the user does not have to pick it again.

MenuRecipeDefrostNotificationActivity holds the picked reminder time in notificationDate, a nullable Calendar. Nothing writes it into the instance state, so when the system destroys and recreates the activity the field falls back to its initial value and the user's choice is gone. I'll save it in onSaveInstanceState as epoch millis under a "notificationDate" key. That only happens when the field is non-null, so an unset date stays absent rather than becoming zero. In onCreate I'll check containsKey before reading and rebuild a Calendar from the long. Storing the Calendar itself would need putSerializable, since Bundle has no dedicated putter for Calendar, so a primitive long is the simplest fit. I'm applying the same pattern to the inventory add/edit screen's date fields.

The restore happens near the top of onCreate, before the layout is inflated. I still need to check whether anything later in onCreate, or any UI text derived from the date, would overwrite the restored value or needs refreshing to show it. The inventory screen restores its dates only after the stored item has loaded so they aren't clobbered, and I should make sure nothing here has the same problem. A test should pick a date, recreate the activity, and assert that notificationDate keeps the same millis. It should also confirm that an activity recreated with no date picked still has a null date.